The device-category click handler in GuideActivity creates a new Intent for MainActivity in each branch. These Intents are named intent1 through intent4, and the numbers say nothing about which category they belong to. The same kind of numbered naming also turns up elsewhere, for example in exception variables in a summary handler. Readers have to count cases to work out which Intent goes with which category. The names should describe their purpose so the handler reads clearly. The behaviour must stay exactly as it is.

In the onClick switch, each of the light_list, plug_list, switch_list and holder_list cases builds its own Intent to MainActivity. Each case then writes all five AppState type slots, starting with deviceType and nulling the unused ones, and calls startActivity. The light and plug cases also call finish, while the switch and holder cases do not. The Intent locals are named intent1 to intent4. They only have distinct names because they share the switch's scope, since none of the cases has its own block. The numbering carries no meaning, so a reader has to match each number back to its case label.

I'm renaming the locals after their categories: lightIntent, plugIntent, switchIntent and holderIntent. One alternative is to wrap each case in braces so all four can simply be called intent. That would add nesting and a bigger reshuffle for no real gain. A shared Intent declared once before the switch is another option, but it would also be created for cases that never start anything, such as air_list and the earlier branch that already uses intent. Descriptive names keep the structure exactly as it is. Every new name must not clash with the existing intent variable in the earlier case, and every startActivity call must be updated to match.

This is purely a rename. The AppState assignments, which cases call finish, and the target class all stay the same. The companion cleanup in SummaryHandler applies the same idea to the numbered catch variables. That is safe there because each catch parameter lives in its own scope. A test should pin down behaviour: after each click, the five AppState values, the started activity, and whether GuideActivity finishes should all be unchanged.